The loading view's base class is hard to read because its colors are written as raw integers: -7829368 for the divider, -1 for the header and view backgrounds, and 0 for the close button background. The title's text color also comes from a class named ExemptUrls, which suggests URL handling, not styling. Readers have to decode the numbers and guess why a URL-named class supplies a color. The same cleanup is underway elsewhere in the SDK, replacing magic numbers with named constants. The loading view should look exactly as it does today, with code that says what it means.

In BaseLoadingView, the divider view gets setBackgroundColor(-7829368). The header bar and setupView both use -1. The close button ImageButton is cleared with 0. The title's text color comes from ExemptUrls.getTextColor(). These ints are packed ARGB values: -7829368 is 0xFF888888, -1 is opaque white, and 0 is fully transparent. The android.graphics.Color constants GRAY, WHITE and TRANSPARENT hold exactly those values, so swapping them in leaves the rendered result unchanged. There is nothing to reason about beyond confirming those three equivalences. I don't want to introduce new SDK-level color constants here, because the framework names already say what is meant.

The text color call is the part that needs care. The call site should say ViewColors.getTextColor() instead of ExemptUrls. That means a ViewColors class has to exist in the style package and return the same value the current getTextColor does. I still need to check whether that accessor moves out of ExemptUrls or gets duplicated, and whether anything else calls ExemptUrls.getTextColor(). Every other caller has to move too, or the build breaks. Once this file no longer uses ExemptUrls, its import goes and Color's import comes in.

This fits a broader tidy-up across the SDK. Other views replace -1 layout params with MATCH_PARENT. URLUtil drops a stray double semicolon. ImageViewAsync loses an onMeasure override whose condition was always true, so it only ever called super. None of those touch this file, but the intent is the same: no behavior change, just legibility. I keep the existing comments. The one about the transparent background still explains why the close button is cleared, and it reads better next to Color.TRANSPARENT.

Testing is mostly regression. A view test can build the loading view and assert these values:
- the header and root backgrounds are Color.WHITE;
- the divider is Color.GRAY;
- the close button background is transparent;
- the title's text color matches what getTextColor returned before the move.

If screenshot tests exist, they should show no pixel difference.